When a picked image is scaled down before upload in the shop screen, the sample size comes out too small. A 1300x900 photo gets factor 2 instead of 3, so oversized bitmaps stay in memory. The scale factor should round partial multiples of the 600 px base up.

Today `x_scale` and `y_scale` come from `Math.ceil(options.outWidth / i)` with `i` set to 600. Both operands are ints, so the division truncates before `Math.ceil` ever runs, and the ceil does nothing. A 1300x900 image gives 2 and 1, not 3 and 2. Any image whose sides are both below 1200 gives factors of at most 1, so the `> 1` check skips sampling. I promote the dividend to a double by multiplying by 1.0, so the ceil works on the real quotient. I keep the existing branch that takes the larger factor. I also update the comment to say 3 instead of 2.

The same truncation probably exists in the other image-scaling helpers that divide by 600 or by WIDTH/HEIGHT, so those need the same fix. One edge case is when the bounds decode fails. If outWidth is -1, the real quotient is a small negative value that ceils to 0, so sampling is still skipped. A test should pin that a 1300x900 bounds decode yields sample size 3. It should also check that an image at or under 600 on both sides is decoded unsampled.